Across the app, every call to JsonUtils.String2Object is followed by a manual cast to the target bean type, even though the target class is passed in as an argument. These redundant casts clutter the conversion helpers and hide type mismatches. Drop them so conversions read cleanly and are type-checked.

The helpers convert2ProdCodeBean and convert2ReferenceInfo, and their siblings in many activities and fragments, re-serialise a JSONObject and hand it to JsonUtils.String2Object along with a Class literal. They then cast the result, for example to CodeValueBean or ReferenceInfo. Those casts are only needed if String2Object returns Object. The clean fix is to make it generic, returning T for a Class<T> argument, which the call sites suggest. After that the compiler infers the type and every cast becomes redundant. I can then remove them mechanically without changing runtime behaviour.

This spans many files, so I have to find every String2Object caller. The same goes for adapter getItem calls such as the one in OutBankActivity, whose cast only goes away if that adapter's getItem is typed too, which still needs a look. Callers that rely on the Object return type may also need attention. The change is purely at compile time. A build is the main check, plus a quick conversion test confirming that the returned bean keeps its fields.